The view-binding classes look up child view ids through `R.ViewIds` (sometimes as a bare imported `ViewIds`, sometimes fully qualified as `com.fiya.android.R.ViewIds`). Everywhere else these ids are referenced as `R.id`, so the bindings are inconsistent with the rest of the project and probably do not resolve against the generated resource class. Every binding, starting with `LayoutProfileFamilyRoomBinding`, should reference its view ids through `R.id`. Lookup order and the missing-view reporting should stay exactly as they are.

In `LayoutProfileFamilyRoomBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the missing view can be reported by name. The ids involved are `cl_family_card`, `familyCardBg`, `familyLabel`, `familyMemberInfo`, `iv_family_icon`, `iv_family_tag` and `tv_family_name`. The cause of the problem is the nested class name. Android view ids live under `R.id`, and `R.ViewIds` is an unclear reference that should not be used here.

The fix is to swap the qualifier to `R.id` on every assignment and leave everything else alone. That includes the position of the `(LinearLayout) rootView` cast between the tag lookup and the name lookup. The comments depend on that ordering: a missing card, background, label, member-info, icon or tag view is reported before a bad root cast, and a missing name view only after it. Changing only the qualifier keeps this behaviour intact.

The same rename is needed in the other bindings, and they do not all use the same form of the reference. Some use `R.ViewIds`, some use the fully qualified `com.fiya.android.R.ViewIds`, and `ItemHeadFamilyRoomBinding` imports `com.fiya.android.R.ViewIds` and uses the bare `ViewIds`. That import has to go, or it will dangle. After the change, I will search the project for any remaining `ViewIds` references. A test should confirm two things. First, binding a correctly inflated layout succeeds. Second, when a child such as `tv_family_name` is absent, the thrown message names that id via `getResourceName`.